Framework trace calls in the converter and collector code pass a bare integer 1 as the trace group. Nobody can tell what that number means, and it is hard to find or change consistently. These calls should log under a clearly named framework trace group, while the logged content stays the same.

Right now the private trace helper in DataConverter calls context.getLogger().trace(1, this.getClass(), ...). It prefixes the message with the converter name and CONVERTER_NAME_SUFFIX. The same magic 1 appears in DataCollector, ActionCollectorHandler, UpgradePathImpl and TestAction. I'm going to put a named constant, TraceGroups.TRACE_FRAMEWORK, in the common package and use it everywhere. I'm not adding a per-class constant or a logger helper. The number is shared across the framework, so one central name keeps the calls consistent, and it leaves the Logger.trace signature alone.

The constant should probably keep the value 1, so existing trace configuration still matches. I need to confirm that when I define it. Every caller that passes 1 has to switch over. I'll grep for trace(1 to catch the files I'm not touching here, and I'll update comments that say "trace level 1", as TestAction's does. A test should check that DataConverter's trace output still goes to the same group number, with the message format unchanged.